GiftFragment already implements Callback, yet it hands results to its listener through a second, separate interface, MessageCallback, whose method does the same job. Results should reach the gift listener through the single Callback interface, so there is one contract for passing a request and result pair.

Today GiftFragment implements Callback. Its onResult(request, result) forwards both messages to a listener typed as MessageCallback by calling onMessage. The two interfaces appear to have the same shape: two Message arguments and no return value. The only listener I know of, GiftResultListener, implements MessageCallback, and it reads only the second message. Keeping two interfaces that carry the same pair makes callers pick between them for no reason. The simplest fix is to type the field and setListener as Callback and forward with listener.onResult. The existing null check on listener stays as it is. Changing Callback to suit the fragment is the other option, but the fragment already implements Callback, so the narrower interface should go instead.

GiftResultListener has to move to Callback and rename onMessage to onResult. Nothing in its body changes. I still need to search for any other MessageCallback users before I remove that type. A test should check that onResult on the fragment hands the same request and result objects to a Callback listener, and that it does nothing when no listener is set.